The Landi M35 Bluetooth reader no longer fits the reworked Swiper interface, which the new manager now uses to pick and drive readers. The manager calls getCSN, isSwiperReady, stopOperation, getSwiperModel, drainResults, encryptAndSubmit, swipeAlt, setPin, printBitmap and printString, but this reader still offers the old method names, so it cannot be used. It also ignores the device name it is given and does not block on the same kind of waiter as the other readers. The M35 should connect to the Bluetooth device the caller names and work through the new interface like the other readers.

Today LandiSwiper implements the Swiper contract under its old names: readCsn, displayBitmap, isSupportedCard, onPinRequest, prepareTransaction, swipeCardNoWait, isDeviceReady, cancelTrade, getSwiperType and getResultFields. The interface has been reworked, and the manager and BaseSwiper already speak the new names, so the @Override methods here no longer line up with it. The behaviour behind each method is fine. The swipe flow, the cancel with its preset success and 500 ms wait, the snapshot-then-clear of fields, and the fixed DeviceType.M35_BLUETOOTH model can all stay as they are. The job is mostly to put each method under its new name.

Most of the mapping is one to one. readCsn becomes getCSN, isDeviceReady becomes isSwiperReady, cancelTrade becomes stopOperation, getSwiperType becomes getSwiperModel, getResultFields becomes drainResults, prepareTransaction becomes encryptAndSubmit, swipeCardNoWait becomes swipeAlt, and onPinRequest becomes setPin. Two slots are stubs that return false: displayBitmap goes to printBitmap and isSupportedCard goes to printString. Their meaning changes, but they were empty before, so no behaviour is lost. I keep the cardInfo parameter name for now, although it reads oddly under printString. The swipe path calls cancelTrade internally on SWIPE_TIMEOUT, and that call must become stopOperation, otherwise a timed-out swipe leaves the reader running. A cancel or error status is still returned as it is, with no cancel call. Two comments also need updating: the field-reset comment names getResultFields, and the class comment names SyncWaiter.

On waiting, the other readers, such as BbposM368Swiper, already block on ResponseWaiter. Keeping a private SyncWaiter here would mean two waiter types with the same tag-and-signal idea. I switch the field and its construction to ResponseWaiter. The listeners in this file signal the waiter by tag, so I still need to check that their signal calls match ResponseWaiter's method names, which probably differ from SyncWaiter's.

The constructor receives a name but currently takes deviceInfo from a_2.a(context).a(), whatever that library call yields. I think that is why a chosen reader may not be the one opened. The manager passes a specific Bluetooth address when it builds a reader. So I build a fresh DeviceInfo, mark it as Bluetooth and set its name from the argument, rather than asking the library for one. If the name is null or wrong, the open fails. The open result only updates deviceReady, which starts true, so isSwiperReady can still read true until a failure callback arrives. The manager checks isSwiperReady right after construction, so this early-true window remains and is worth keeping in mind.

I also add a dcData field next to csn, presumably for results a later callback stores. Its users still need a look. mapErrorCode loses its private modifier so that code in the same package, probably a test, can check the error-code mapping directly without a device.

A test should pin down that mapErrorCode sends 36368 and the other listed codes to the same statuses that SwipeListener and PinKeyListener use, and that any unknown code gives SWIPE_ERROR. It should also check that getSwiperModel returns M35_BLUETOOTH and that drainResults returns the stored set once and then an empty one. For printBitmap, printString and swipeAlt it should confirm the stub values: false, false and null. With a fake reader, a swipe that times out should trigger stopOperation, and a cancelled swipe should not.